The goods-receipt job for a submitted purchase order is only half covered. Today the check walks through the receipt list, the order's detail and the goods to receive (A002, quantity 3), then stops. Nobody checks the step that matters: confirming the receipt on screen. After confirming, the server should record the receipt as received ("已收货"), and the receipt list should show that status once reloaded. Without this, the receipt flow can break at its last step and nothing notices.

The receipt test now builds a two-goods purchase order through the app's own purchase calls and opens the receipt list and the goods screen. It clicks a goods row and checks the dialog that appears, with sku_code "A002" and sku_qty "3". It never presses the confirm control, so nothing checks that the order moves to received. I want the same test to carry on from there.

On the goods screen, open_scan_tab should bring up a bottom sheet. The latest dialog up to then is the goods dialog, so I assert that the newest dialog is a BottomSheetDialog and that it is showing. Then I click entry (确认收货). The request is asynchronous and I don't want to depend on a toast text I can't be sure of. So I poll the server with receiptQuery at offset "1" until the first row's statusDesc reads "已收货". That pins the outcome where it is stored, not just what the screen says. The list probably doesn't reload by itself while the test holds the activity. I call receipts.onRefresh() and wait until row 0's zsy_purchase_status shows "已收货". This proves the screen reflects the server. Both checks go through waitFor because both depend on network callbacks.

The header comment should also name the confirmed receipt. The app side of confirming, meaning what entry sends and whether the bottom sheet offers it, still needs a look. That code has to actually mark the receipt received for these checks to hold.